Some UI tests start activities and never close them. The short-video tests do tear down the players they open, because players keep answering events on the process-wide bus while they live. But the grid host they build is never torn down, and the scheme-details and anchor-details screens opened in other tests are left running too. A screen left alive can react to bus events or timers in later tests and make them flaky or order-dependent. Every activity a test opens should be shut down at the end of that test, the same way in every test class.

In ShortVideoTest, openPlayer builds TikTokActivity from the intent the app started with `Robolectric.buildActivity(...)`. It stores the ActivityController in a `players` list, and an @After `leave` runs `pause().stop().destroy()` on each one. That covers the players only. `grid` builds its FragmentActivity host with a bare `buildActivity(...).setup().get()` and never destroys it. SchemesTest does the same with SchemeListDetailsActivity, and AnchorProfileTest with AnchorDetailsActivity. So the cleanup exists, but it sits in one class and covers one activity type. Everything else stays resumed until the process ends.

The cause is that each test class drives Robolectric by hand. The local players list suggests copying that pattern into each class, but that spreads the same bookkeeping around and the next test will forget it. I'd rather give AppTest a single `open(activityClass, intent?)` that builds and sets up the activity, records its controller, and returns the activity. A teardown there would then pause, stop and destroy everything a test opened. How AppTest's existing setup and teardown are ordered still needs a look, so that the shutdown runs before shared state is reset. With that in place, ShortVideoTest can drop its `players` list, `leave`, `openPlayer` and the Robolectric and ActivityController imports. The player is then opened with `open(TikTokActivity::class.java, started(TikTokActivity::class.java))` and the grid host with `open(FragmentActivity::class.java)`. The other two classes switch to the same call and drop their Robolectric import.

There are edge cases to check. AnchorDetailsActivity with a missing anchor finishes itself, and the test waits on `isFinishing`. The shared teardown has to cope with an activity that is already finishing. Probably that means calling pause, stop and destroy defensively, or skipping steps the controller has already passed. The helper has to return the activity itself, because callers use `findViewById` and `supportFragmentManager` on it right away. Some tests open several activities, like the grid host plus the player, so all of them must be tracked, not just the last.

Tests should show that nothing a test opens survives it. The existing assertions still need to pass unchanged: the toast texts, the second-video title, and the `closed` wait. A useful extra check is to run the short-video, schemes and anchor-profile classes together in one process. No bus event from an earlier test's activity should then show up in a later test.